The light/dark colours on many screens, including the liveness zoom dialog's full-screen background, are keyed to how many times the app has been launched. They should follow the user's chosen theme instead. Otherwise returning users get the dark palette whatever they picked.

Right now the dialog window's background is chosen by checking whether BadApplication.launchCount equals zero. Zero gives pale_grey_statusbar and anything else gives color_black. Launch count has nothing to do with appearance, so the colour flips to black after the first launch no matter what theme is selected. The same launchCount == 0 check sits in many fragments: QR screens, toolbars, card settings, bonus list and others. So the fix has to be applied consistently across all of them, not just here.

I'll switch the check to BadApplication.themePosition == 0 and keep the same two colours for each branch, so position zero maps to the light palette. I'll also update the comment. I could add a helper that returns a themed colour, but keeping the existing inline conditional matches the other call sites and keeps this a simple swap. I still need to confirm that themePosition exists on BadApplication and that zero really means the light theme. I also need to grep for any remaining launchCount colour checks. A test should pin down that themePosition 0 gives pale_grey_statusbar and any nonzero value gives color_black, whatever the launch count is.